The 干部培训 list page (/qlgk/gbpx/main) does not reliably show registered training records. Whether anything appears depends on whether the data-permission table happens to contain rows, which has nothing to do with the records themselves. Non-deleted records should be listed, filtered only by the user's search criteria (such as content and add-time range), whatever the data-permission table holds.

The list query's specification starts with the user's search predicates and the rule that hides records whose recordStatus is "9". It then adds a subquery over DataPermEntity. That subquery selects the whole entity, and its predicate list is built empty. It is never tied to the outer root, yet it is added as cb.exists(subquery). As a result it evaluates the same for every row. When the permission table has any rows, the filter does nothing. When the table is empty, as in a fresh or test database, the page returns nothing at all. This is a leftover stub, not a real permission rule.

I could try to correlate it with real permission conditions. But no rule was ever written into it, and this page only needs the user's criteria plus the deleted-record rule. So I am dropping the exists clause, which leaves the DataPermEntity and Subquery imports unused. The recordStatus predicate stays as it is. A test should register two records, search by content and expect both back. Narrowing the add-time range to a single day should return just one, without seeding any permission data.